Riding-route searches report wrong results. When the search returns several alternative paths, the distance and duration come out as the sum of all of them, and the drawn line joins every alternative together. Points from an earlier search can also carry over into the next one. Each search should report and draw only the primary route it found, so that the figures and the map line up with one real ride.

Right now onRideRouteSearched loops over every RidePath in result.getPaths(). It adds each step's distance and duration into shared totals, and when needLine is set it appends each step's polyline to routePointList. Alternative paths are therefore summed as if they were one trip. Nothing clears routePointList before a search, so a reused callback probably keeps stacking points from earlier searches. I will take the first path as the route and treat the others as alternatives. I keep summing its steps as now, and I keep logging the path-level getDistance/getDuration values, which are not used in the totals.

The list should be cleared at the very start, before the null and empty check, so a failed search never leaves old points behind. The drive callback has the same flaw and needs the same fix. There I will also send the empty-result case to routeFail instead of reporting zero distance. A test should feed a result with two paths and check that the totals and points come from the first path only. It should also run two searches in a row and check that the second search's points are not appended to the first's.